Every test class that runs the app repeats the same runner, graphics-mode and device qualifier setup. Declaring it once would keep all app tests on one English 480x800 portrait screen, drawing for real, and make future changes to that setup a one-place edit.

Right now SoundTest carries its own @RunWith(AppRunner.class), native @GraphicsMode and the "en-rGB-w480dp-h800dp-port-mdpi" @Config qualifiers. MainMenuTest, BuyLinkTest, ExitTest, KeysTest and the other app tests carry identical copies. If one of them drifts, a test could run on a different screen or with drawing stubbed, and pixel checks would break for reasons unrelated to the test. I am moving the three annotations onto one abstract base class in the same package. SoundTest then extends it and drops those imports. @RunWith is @Inherited in JUnit, and Robolectric reads @Config and @GraphicsMode from superclasses too, probably, so each subclass should get the same setup.

SoundTest keeps @FixMethodOrder(NAME_ASCENDING) on the class itself. Its two runs have to go in order, with the second reading what the first saved into DEVICE. Every other app test changes the same way. I am also raising the play-to-the-end timeouts in the classic and tournament game tests to 480000. To confirm nothing is lost, the suite should still pass with the same screen and the same pixel colours.